The learn-word result dialog's two buttons ("try again" and "close") are wired with inline lambdas. The shared listener class meant for them reaches the activity through an awkward chain of enclosing references. Route both buttons through that shared listener so it holds the activity directly, and keep the behaviour unchanged.

Today, when mIndex runs past the word list, the result dialog shows total, wrong and right counts. tvLeft is given a lambda that dismisses retDialog and calls onTryAgain. tvRight is given one that dismisses it and calls finish. A dedicated LearnWordRetClickListener already does the same switch on an index: 0 dismisses and finishes, anything else dismisses and retries. But it takes a ShowRetRunnable and reaches the activity through the unclear task.this$1.this$0 chain, which ties it to the callback's inner structure. I'll change that listener to take LearnWordActivity directly and call activity.finish() and activity.onTryAgain(). Then I'll replace both lambdas with new instances, passing 1 for the left button and 0 for the right. This matches the pattern used for DiffGameActivity and TypingChallengeActivity2.

The main trap is the index mapping. Left must pass a non-zero value so it takes the retry branch, and right must pass 0 so it finishes. A test should click each button and assert that the dialog is dismissed and that the right activity method runs. onTryAgain needs to be reachable from the listener's package. I should check that, and any other callers of the old constructor, before building.